RDNSequence_1 refers to RelativeDistinguishedName and AttributeTypeAndValue through class literals, both in its no-argument constructor and where it adds a new RDN. We need this class to stop relying on class-literal syntax, so it builds and runs on the older Java level we target. Each class should be resolved once, when first needed, and reused by all instances. Behaviour must not change: the same component classes are registered, and a missing class is still reported as a linkage error.

Today the constructor passes RelativeDistinguishedName.class to setComponentClass. The method that builds a new RDN passes AttributeTypeAndValue.class to rdn.addComponent and RelativeDistinguishedName.class to addComponent. I'll replace each literal with a lookup by fully qualified name under com.zentafen.security.pki.x509, done through a small static helper that wraps Class.forName. It turns ClassNotFoundException into NoClassDefFoundError, because that is what a missing class behind a literal would produce. The result goes into a static field per class, so the lookup happens only once. Writing Class.forName inline at every call site would also work, but it repeats the try/catch and runs the lookup on every construction.

The cache is not synchronized. That is fine here: two threads racing may each call forName, but both get the same Class object, so the worst case is one wasted lookup. The risk is that the names are now strings. If either class is renamed or moved, the compiler won't catch it and the failure only shows up at runtime. A test should construct RDNSequence_1, add an RDN through that method, and check that the component classes match the real types. The other constructors and the rest of the file probably need a look for any remaining class literals.